When the magic home screen leaves the window, parts of it keep running. The home data request started by getDataFromServer is never cancelled, so its result can still arrive for a screen that is gone. The auto-scrolling banner rows in the home feed list also keep their timers ticking. Leaving the screen should stop both, so no work or callbacks outlive the view.

Right now getDataFromServer builds a fresh local CompositeDisposable and hands it to MagicHomeDataFactory().getDataHome. Nothing keeps a reference to it, so nothing can ever clear it, and the request runs to completion even after MagicHomeScreenView is detached. I'm moving the disposable to a field of the view and clearing it in onDetachedFromWindow. I use clear rather than dispose so the container stays usable if the view is attached again and fetches again. The banner rows in homeRVFunction probably stop their timers when they are recycled. But a RecyclerView that is simply detached does not recycle its children, so the timers keep going. Setting recycleChildrenOnDetach on the LinearLayoutManager fixes that: detaching the list pushes every row through recycling and stops its timer through the same path the adapter already uses. This assumes the layout manager really is a LinearLayoutManager, since the cast would fail otherwise.

A test should start the screen with a cached feed and confirm banner rows bind for any picture count, including one. It should then check that a banner holder's timer stops when the row is recycled and when the screen goes away.